When the exit screen shows a Unity interstitial, it calls an internal Unity SDK implementation class. That class is not part of the SDK's public API. Other files also depend on it, along with a few unclear identifiers. The exit ad should go through Unity's public entry point so that the call keeps working as the SDK changes.

In ExitActivity, when interstitialExitProvider is Unity and unityAdId is non-empty, the code calls UnityAdsImplementation.show with the activity, the placement id, fresh UnityAdsShowOptions and a UnityShowFallbackListener that wraps dataLoadingCallback. If the id is null or empty, it completes the callback directly. UnityAdsImplementation lives under com.unity3d.services.ads, which is internal territory. The public UnityAds class in com.unity3d.ads offers a show method with the same arguments, so I switch the import and the call and keep the arguments and the fallback listener as they are.

AdManager has the same dependency in its interstitial and activity-launch paths, so I move those to UnityAds.show as well and drop the internal import. While doing that I also rename its oddly named listener and logger references. A test should check that the exit flow still reaches onComplete in both cases: when no Unity id is configured, and when the Unity show fails and falls back.